The route list's selection bar is wired up wrong. Its title is set from the selected route IDs, and its menu from the selection title, so the bar shows the wrong text and the wrong actions. It should show the selection title and the route list's context menu, matching the other list screens.

Today RouteListSheetConfigurer sets up the AttachedCab in two swapped or wrong ways. It passes RouteListFragment.getViewModel(fragment).getRouteIds() as the literal title, and it hands getSelectionTitle() to menu(), which expects a menu resource. Both values come from static accessors on RouteListFragment. The track and all-routes configurers read the fragment's view model directly instead. I want the route list to do the same: the title comes from fragment.viewModel.selectionTitle and the menu from fragment.viewModel.contextMenu. The colour calls stay as they are.

Reading fragment.viewModel means RouteListFragment has to expose viewModel, and RouteListRefreshAction should drop the static getters for viewModel, adapter and filteredAdapter too. I still need to check that RouteListFragment makes those fields reachable, like AllRoutesFragment's internal fields, and that the view model really has selectionTitle and contextMenu. The explicit materialcab extension imports can probably go, since the other configurers call title, titleColor and slideDown on AttachedCab with only that import, but I should confirm that it compiles. A test should check that the bar's title equals the view model's selection title text, not the route IDs, and that the inflated menu is the route list context menu.